The listener and task classes in the playback code store a value called `index` that is really the transition generation compared against `activity.transitionToken`, not a playlist position. The misleading name and comments invite bugs. The value should be named and documented as a generation consistently everywhere.

In this completion listener, the int field `index` is passed straight into a `PlaybackStep` posted on `mainHandler`, along with the captured player and both textures. The same misnomer runs through the sibling classes. `FadeOutListener` and the crossfade-end listener compare `index != activity.transitionToken`. `ImageLoader` even carries a comment admitting that index "goes into the generation slot". `PlayerPreparedListener` claims the index tells which player became ready. None of these treat the value as a playlist position; `activity.playlistIndex` plays that role. Reading `index` next to `playlistIndex` is confusing.

I'm renaming the field and constructor parameter to `generation` rather than only patching comments, so the name matches the token it guards. Behavior must not change: the same int flows to `PlaybackStep` with the same step code 1. Callers that construct this listener positionally need no edits, but `PlaybackStep` and `MainActivity`'s parameter names probably deserve a look for consistency. I'm also giving the crossfade listener a descriptive name and neutral view names. The existing tests should still pass. A useful extra test is one where an older generation's completion is ignored once the token advances.